The credit limit terms presenter calls a mapping operator by a name that does not fit the reactive stream type it is working with. Four chains are affected: the submit flow that builds the loan request, the loan type picker, the branch picker and the currency picker. The presenter should build against the stream API the project actually uses, with each chain keeping its current behaviour, so the screen and its pickers keep working.

In `CreditLimitTermsPresenter`, four chains call `map` to turn a `Unit` tap into a value. After `validateRequest()` passes, the submit chain maps to `buildLoanRequest()`. The loan type and branch chains check `loanTypesSubject.f()` and `branchesSubject.f()` and then map to the subject's current value through `d()`. The currency chain maps `showCurrencyAction` through `CurrencyListSupplier.INSTANCE`. On the stream type these chains produce, the mapping operator is reached as `X`. That name is unclear, but `ThemeSelectPresenter` uses `X` for the same step on `getObservable(...)`, so I take that as the convention here and rename only the operator call. The functions passed in stay as they are.

I am not renaming everything to readable names, as some use cases do with `flatMap` and `andThen`. Here the rule is to call each operator by whatever name its receiving type exposes. The `.map(new LambdaFunction(CurrencyToDomainMapper.INSTANCE))` that follows `.L(...)` runs on a different receiver, and I leave it alone. Whether that call is right still needs a look. Nothing about the logic should change: filters, suppliers and consumers stay the same. A test should check that a submit tap that passes validation emits the built `LoanStatement`. It should also check that the picker taps deliver the subjects' lists only when their checks pass, and that a chosen currency reaches `selectedCurrency` already converted.